The static field in `General` that holds the measured calendar cell height in pixels is named `loadCount`. That name says nothing about what it stores and suggests a counter. Anyone reading `CalendarActivity`, `MainCategory` or `CalendarFragment` has to trace the code to learn it is a pixel height. Rename it so the name states its meaning. Calendar sizing and the saved preference must behave exactly as before.

`General.loadCount` is a static int that starts at 0. `MainCategory` sets it to one sixth of the space left after subtracting the title, day-of-week and buffer heights from the window height. It is written to the "SETTINGS_CALENDAR_CELL_HEIGHT_PX" preference only when positive. `CalendarActivity` reads it back in two places, during setup and again in its resume path, and uses the current in-memory value as the default when the key is absent. `CalendarFragment` falls back to `R.dimen.calendar_cell_height` when the value is not positive. The only problem is the name. Nothing in that usage counts loads, so I am renaming the field to `calendarCellHeight`, which matches the preference key.

This is a pure rename. I will not change the preference key, the positive-only save guard or the fragment fallback, so stored values from existing installs still load. I will update the declaration in `General` and every reference in `CalendarActivity`, `MainCategory` and `CalendarFragment`. I also need to search for any remaining `loadCount` uses, and reword the comment in `CalendarActivity` that names the field. The build itself proves every code reference is renamed, but not the comment that names the field. A test could check that a saved preference value comes back through the renamed field, and that a zero value still makes the fragment use the dimension resource.